The navigation drive state uses different field names in different places: the real drive fills `options` and `selectedId`, while the test fake uses `installed`, `selectedId` and `miniPlayerEnabled`. Settle on one naming (`apps`, `choice`, `miniPlayer`) so every implementation and its callers agree, and allow selecting nothing.

Today `read()` in `DefaultNavigationDrive` builds `NavigationDriveState` with `options`, `selectedId` and `miniPlayer`. The fake builds the same state with `installed`, `selectedId` and `miniPlayerEnabled`, so the two cannot both match one state class. I am settling on `apps` for the catalog list, `choice` for the selected id and `miniPlayer` for the flag. `apps` fits better than `installed` because the list holds every catalog entry, including ones whose installed flag is false. In `read()` that means two renames plus the comment that still says `selectedId`. The filtering stays as it is: a stored id that is no longer in the catalog still becomes null, so `choice` is either null or a catalog id.

`select` now takes `String?` in the fake, so the interface probably changes too, and `DefaultNavigationDrive.select` needs a look to see how it stores a null. The state class and its UI consumers also have to move to the new names. A test should pin down that an id which has dropped out of the catalog reads back as a null `choice`, that `apps` lists uninstalled entries with installed set to false, and that selecting null clears the choice.